The storefront model types are still spread across an old generated `graphql.Schema` class. Elsewhere in the app, order, checkout and product types are moving onto a single storefront model set. This order-translation callback still casts order edges and line-item edges to the old schema types, so it is out of step with the rest of the code. It should read orders through the shared storefront models, and its behaviour should stay exactly the same.

For each translation update, `OrderJsonCallback` picks an order from `orders` by `update.index`. It walks into that order's line-item edges by `update.variantIndex`. For "keyName" it writes `update.value` into the line item's `title` key in `responseData`. For "keyVariantType" it writes it into the variant's `title` instead. The casts still name `Schema.OrderEdge` and `Schema.LineItemEdge` from `graphql.Schema`. Other callers such as the checkout, shipping and showcase code are moving to `app.storefront.CartModels`, so this file needs the same move. I'll replace the import and cast to `CartModels.OrderEdge`, with line-item edges becoming `CartModels.OrderLine`.

The navigation chain stays as it is: `getNode().getLineItems().getEdges().get(...)`, then `getNode()` and `getVariant()`. The only assumption is that the new types expose the same accessors, and I still need to confirm `OrderLine` offers `getNode()` returning a `ResponseObject` with `getVariant()`. Indexes are not bounds-checked, so an out-of-range index throws as it does now. A test should check that a keyName update rewrites the line item title and a keyVariantType update rewrites the variant title on the right order and line.